Across the app's Java sources there is a lot of leftover noise. Results of findViewById are cast explicitly to TextView, Button, RecyclerView and similar types even though the generic return type already infers them. Some expressions are wrapped in parentheses that do nothing, such as a new ColorDrawable passed as an argument or a string literal argument. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same code without these redundant casts and parentheses, with no change in behaviour.

In MyDialog, both dialog builders inflate a layout. One uses dialog_answer_exercise_typing and the other dialog_answer_exercise. Each then looks up its views with explicit casts: txtHeading as TextView and btnDialogOK as Button, and the first also btnSeeMore as Button and the local recyclerView as RecyclerView. Each also passes a parenthesised new ColorDrawable(...) to setBackgroundDrawable. View.findViewById is generic, returning T extends View, so the compiler already infers the target type from the field or local being assigned. The casts are therefore redundant, and so are the extra parentheses around the constructor call.

My plan is to drop the casts where the assignment target gives the type, and to unwrap the needless parentheses. I am keeping the LayoutInflater cast on getSystemService. That method returns Object, so the cast is required. One edge case matters. If findViewById is ever chained, for example findViewById(...).setText(...), or passed to an overloaded method, inference has nothing to bind to and the cast must stay. In this file every cast call sits on the right side of a typed assignment, and the one chained call, setVisibility on view_upper, needs only View, so the casts can go. I also need to check that the project's compileSdk is 26 or later, since that is where the generic signature arrived. Otherwise removing the casts would not compile.

The same cleanup applies in the other activities, fragments and adapters. getParcelable assigned to a typed field also infers its type. Parentheses around "0.0" and around new Handler() can be unwrapped as well. There is no behavioural change to test. The check is that the project still compiles and that the two dialogs still show their heading and OK button, and the first its list, as before. A quick manual run of each dialog, or the existing UI tests if there are any, should be enough.